The second-page weather views do not agree on which helper maps a weather code to an icon drawable. Some call WeatherBackgroundResUtils, others WeatherIconResolver, and code conversion is split between WeatherIconUtils and IconCodeMapper2. All forecast and chart screens, including the 90-day forecast, should get their icons through one resolver so they stay consistent and can be maintained in one place.

In Day90ForecastViewHolder, each WeatherSecondDayInfo in the forecast list turns mDayWeatherId into a code with IconCodeMapper2.convertCode(..., true). That code then goes to WeatherBackgroundResUtils.getIconResource, and the result is loaded with AppCompatResources and turned into a bitmap. The chart cloud-cover holder and TravelAssistantChartBean already call WeatherIconResolver.getIconResource, so icon lookup is done by two different helpers. Any mapping change would have to be made in both. I'm switching this call to WeatherIconResolver.getIconResource, swapping the import, and keeping the IconCodeMapper2 conversion and the daytime flag as they are.

I'm not changing WeatherBackgroundResUtils itself. The point is to have one owner for icon lookup, and the background utility may still serve other purposes, which needs a check. The same swap applies in ChartRainProbabilityViewHolder and SecondaryDayForecastAdapter. Where WeatherIconUtils.convertCode is still used, it gets replaced with IconCodeMapper2.convertCode. I also need to check any remaining callers elsewhere. A test should confirm that, for the same day codes, WeatherIconResolver returns the same resource ids the old helper did, including for unknown codes, so no icon changes or ends up pointing at a missing drawable.